Call sites reach the network service and stored user settings through ceremony such as `Api.instance.getDataService2()` and `UserPrefs.instance.getStreetId()`. Each getter and singleton handle is written by hand, which is verbose and easy to get wrong. Callers should read and write these values as plain properties on the objects, and requests and saved values should behave exactly as before.

Right now `CommunitySelectorViewModel.loadStreets` fetches the street list through `Api.instance.getDataService2()`. `selectCommunity` calls the same service, and on success it writes the community id and name and the street id and name through `UserPrefs.instance`. Other view models do the same thing in slightly different forms: some use `getDataService2()`, some `dataService2`, and some `getUserType()` and `getStreetName()`. The cause is that these helpers are class singletons that expose an `instance`. I'm turning `UserPrefs` into a Kotlin `object`. Its fields become delegated properties, and each one stores under a key made from "user_" plus the property name in `AppPreferences`. `Api` probably gets the same treatment, with a single `dataService`.

In this file that means using `Api.dataService` for both calls and plain property assignment on `UserPrefs`. The rest of the success path stays as it is: `hideLoading()`, then the `user_community_change` tracking event. Every other caller has to move in the same step, including `AreaChangeHelper`, `StoreAuditViewModel`, `FeedbackSubmitViewModel` and the `ImageUploader` users. Otherwise the build breaks. One risk needs a check. If the old storage keys differ from "user_" plus the property name, saved logins and selections would be lost. A test should select a community and confirm that `UserPrefs.streetId`, `streetName`, `communityId` and `communityName` read back the values passed in.